The live screen tests run inside a test-only host activity and application, not the real app. Navigation, key handling and start-up therefore differ from what users get: the tests call the fragment's key handler directly and skip the real start-up path. Each test file also carries its own copies of the same looper and waiting helpers. The channels tests should run on the real main activity, started the way the launcher starts it, with shared helpers. Their assertions should be tight enough to catch regressions, including the favourite request's parameters and a genuinely new main request after a refresh answer.

Right now ChannelsScreenTest is configured with LiveTestApp and builds a LiveHostActivity through Robolectric. The test drives that host through its own API: start to open zinaCategoryFragment, navController, currentFragment and textHolder. It writes the base URL into the data store after the activity exists and seeds MainViewModel's uiState with a ResendRequest by hand. Key presses go straight into fragment.handleKeyEvent, so the activity's real dispatch path is never used. The file also defines its own idle, press, waitFor and a polling loop inside clickItem, and CategoryScreensTest has near-identical copies.

The trouble is that this host is not the program. Whatever MainActivity does in start-up, navigation-host lookup or key dispatch is bypassed, so a screen can pass here and still break in the app. I want the tests to use MainActivity with the default application. A shared LiveTestParts object will own the start sequence. It sets the base URL before the activity is built, builds MainActivity, waits until the nav destination has left splashFragment, hands MainViewModel the ResendRequest the test supplies, and navigates with action_global_liveFragment. The same object provides nav and current() extensions on MainActivity, plus idle, waitFor, press and RecyclerView.row. I prefer this to keeping and extending the host activity, because every extra feature there would only copy more of MainActivity and drift from it.

Moving start-up into the app changes what the mock server sees. The app now makes its own main request under /api/v4/, so the dispatcher needs a fixed answer for that prefix, which is LiveTestParts.refused(). That breaks refreshAnswerAsksTheMainViewModelForANewLogin. Waiting for any /api/v4/ path would pass straight away on the start-up request. So I record the count before opening the channels screen and wait until the count goes above it.

Ordering in setUp matters too. TestCrypto.useTestKeys now runs inside startLive, so I set AppKeys.CHANNEL_IV and CHANNEL_KEY after the app has started. That way nothing in the start sequence can overwrite them, though whether it would still needs a look. The stored login text can no longer go through activity.textHolder, so I write it with TextHolderImpl(activity). macAddress, favoriteUrl and the cached player URL are still set as before. openChannels only needs nav.navigate on top of the Live screen that is already open, then current(). The deep-link test no longer has to open the categories first either. The channel-switching test's back-navigation assertions read from activity.nav, and the back chain should still end at zinaCategoryFragment, so that assertion stays.

For keys I switch to activity.dispatchKeyEvent for DPAD_UP and DPAD_DOWN. Routing them through the activity is the point of this work: it proves the activity forwards them to the channels fragment. The expected cached stream URLs stay the same, including the wrap-around after two downs.

I also make the favourite assertion stricter. Checking that the path contains contentID=12 would also pass if that text appeared somewhere else in the URL. I parse the recorded path with server.url and check each query parameter: contentID is 12, app is live, macAddress matches the configured address, and hash is 32 lowercase hex characters. The tests should then fix the real start-up path, key dispatch through the activity, the exact favourite request, and a main request made after the refresh answer. CategoryScreensTest gets the same move to MainActivity and the shared helpers. Its channel fixture changes too, and the view-model test's scope narrows to the rules the screen tests don't reach.